The adapters and activities still reference the application class as `AppApplication` in the `com.pellato.app` package. The application class they depend on is `FX168Application` in the `com.pellato` package. In `MarketListAdapter`, the import, the field type and the casts of `context.getApplicationContext()` all still use the old name. The adapter should resolve and cast to the current application class so that it compiles and keeps working when constructed from any activity.

`MarketListAdapter` imports `com.pellato.app.AppApplication`. It declares its `mFX168Application` field with that type. Each of its three constructors (the one taking a market ID, the one taking a market code, and the one that also takes a `ListView`) casts `context.getApplicationContext()` to `AppApplication`. The application class the code relies on is `com.pellato.FX168Application`, so every one of these references needs to point there.

The fix is a straight rename of the type. I replace the import with `com.pellato.FX168Application`, retype the field, and update the cast in all three constructors. The field name `mFX168Application` already matches the target class, so it stays, and any use of it elsewhere in the class keeps the same name. I am not adding a lookup helper or a cached static instance. Every adapter repeats the same cast pattern, and this is a rename, not a refactor.

The same edit has to happen in the other adapters and activities that used the old import: `CourierAdapter`, `MarketNewsAdapter`, `CommtentsAdapter`, `NewsPhotoAdapter`, `Data_PositionAdapter`, `Data_RateAdapter` and `MarketLayoutActivity`. In `Data_PositionAdapter` and `Data_RateAdapter`, the parameter types of the multi-argument constructors change too. `NewsPhotoAdapter`'s comment notes that the cast requires the application class to be the named type. The cast throws a `ClassCastException` if the application context is of another type, so the manifest's application entry probably needs a look to confirm it names `FX168Application`. A useful check is that a full build succeeds, and that constructing `MarketListAdapter` through each of its constructors in a running app does not fail on the cast.